Activity result codes across the app are bare integers such as 517, 258, 4098 and 0x0302. Callers and the activities that set them must agree on these numbers by hand, which is hard to read and easy to get wrong. The request is to name these codes in one shared place and to use the names at both ends.

In ReleaseShortGoodsInfoActivity, onActivityResult dispatches on resultCode alone. A value of 517 means the goods-type selection came back and builds a label such as "钢材,2.5吨". A value of 258 means the other-service screen returned its text in the "other_server_desc" extra. Nothing ties 258 to OtherServerActivity's setResult(258, ...) except that the two numbers match. The same pattern appears in LogisticsListFragment, CarListActivity, ReleaseCarFragment and other places.

I will put named constants in a ResultCode nested type under LogisticsContants, which most of these classes already import. Each class then imports it and compares against names like RESULT_GOODS_RELEASE_SELECT_CODE and RESULT_OTHER_SERVER_DESC. Keeping the constants in one shared place is better than declaring them on each activity, because both the sender and the receiver need them. The numbers must stay exactly the same so that no branch changes. A test should check that each constant equals its old literal, and that the goods and other-service branches still fire for those values. Literals I do not touch now, such as 4101 and 4100 in ReleaseCarFragment, remain bare for a later pass.